Screens that ask for ads currently do nothing at all, so the app never checks whether the user has bought the paid version when such a screen opens. These screens should look up the purchase status, still without showing any ad. An unpaid user should be reported as unpaid, and everything else about the screen should behave as before.

Today ArbDbAdsActivity extends ArbStyleActivity. Its setEnableAds(boolean) has an empty body, and the no-argument setEnableAds() just forwards true to it. A screen that asks for ads therefore triggers nothing, and the purchase state is never looked at. Every database screen already goes through this class and calls setEnableAds, so it is the natural single hook. I will base the class on ArbBillingActivity and call startBilling() only when isEnable is true. Calling it per screen would scatter the same call everywhere. Calling it unconditionally in onCreate would also run it for screens that never ask.

ArbBillingActivity probably sits on top of ArbStyleActivity. I still need to confirm that, because the style behaviour, such as TypeSize and the font choice from settings, must keep working. setEnableAds(false) stays a no-op, and no ad is shown in either case. I will update the class comment to match. A test should open a screen that asks for ads while logged in and not paid, and check that isBuyingPro on the resulting ArbBillingActivity is false. A settings round-trip test should confirm the style behaviour is intact.